The "add before this sentence" and "add after this sentence" options in the subtitle editor's split menu do not build. They go through static helpers on VideoSubCraftActivity that are not there, and the analytics label is a raw numeric resource id instead of a named string. Inserting a subtitle next to the selected one should work again, the new entry should show in the list, and the save button should update to match.

Right now SplitOptionHandler handles options 1 and 2 by calling VideoSubCraftActivity.subtitleEditor(activity) with currentSubtitle(activity), then VideoSubCraftActivity.refreshSubtitles(activity). The activity does not offer those accessors. Its adapter is now SubtitleAdapter and will be exposed as internal subtitleAdapter. The tracking calls also pass 2131886133 and 2131886131 where the label strings belong. I'll change them to R.string.add_before_this_sentence and R.string.add_after_this_sentence so the event labels are readable and don't depend on generated ids.

For the insert itself, I'll call activity.subtitleAdapter.insertItemBefore or insertItemAfter on activity.selectedIndex, and after that activity.updateSaveEnabled(). The adapter handles updating the list, and the save state still has to be recomputed. OkCancelDialogListener and DialogButtonHandler get the same treatment, so none of them go back through the old static helpers. I still need to check that selectedIndex is a valid position when the menu opens, and whether insertItemAfter on the last item appends correctly. A test should check that the new entry lands right before or right after the selected index and that save becomes enabled.